The WiFi service calls into the data layer and the zone objects through calls that no longer match their current API. It needs to follow those APIs again so the app builds, today's worked day still refreshes after preference changes, and zone monitoring keeps working.

In WifiService, after `workedDay.loadPersistentData(prefs)` reports a change, the code pushes the day to the data manager with `updateTodayWorkedDay`. When the zone monitors are wired up, it loops over `WifiZoneManager.getZones()` and calls `setZoneListener` on each non-null zone. The data and zone classes are being reworked in other files. Judging by nearby code that now calls `deleteZone2`, `getProject2` and `refreshWeekdays`, these two call sites probably refer to methods that have been renamed or replaced. I am therefore moving them to `DataManager.setNewTodayWorkedDay2` and `WifiZone.setListener`.

I am keeping the logic as it is: the call still happens only when `prefChanged` is true, and null zones are still skipped. I still need to check that `setNewTodayWorkedDay2` really replaces today's entry the same way the old update did and does not, for example, append a duplicate day. I also need to confirm that `setListener` takes the object `createZoneMonitor` returns. A test should show two things: after a preference change, today's worked day in DataManager reflects the new data, and each zone ends up with its monitor attached.